Analytics calls across the app pass bare integers for screen, event and action, such as the reset-password screen reporting its start with 30 and 1. Nobody can tell what these numbers mean without a lookup, and typos go unnoticed. I want readable named values in every tracking call, with no change to the data that is sent.

Right now `trackStart()` in `ResetPasswordActivity` calls `NewPWTracker.track(Event.create(30, 1, -1))`. It is the same pattern used in the gift box, album photos and full-photo screens, where every screen, event and action is a literal. The problem is readability and the risk of mistakes, not behaviour. Nothing ties 30 to "reset password" or 1 to "show", so a wrong number would still compile and quietly corrupt reports. I am adding one shared `AnalyticsKeys` holder with nested `PWScreens`, `PWEvents` and `PWActions` groups, instead of a private constant in each activity, so the same 1 means SHOW everywhere and each screen id is defined once.

Here I use `RESET_PASSWORD` and `SHOW`, add the import, and leave the third argument as -1 because there is no action. These constants must resolve to 30 and 1 so the emitted event stays exactly the same. A test should check that, and likewise for every other site I convert.